Several Robolectric tests each carry their own loop that idles the main looper until some condition holds. The loops use different timeouts and failure styles. I want one shared wait helper in the test flow utility so that every async wait behaves the same way and fails with a clear timeout.

Right now the Flow test helper can start activities and follow their intents, but it has no way to wait for background work. Because of that, IRBlasterTest and DownloadTest each define a private await. They are the same except for the timeout: 5000 in one and 10000 in the other. Both fail through assertTrue("timed out", …). MyRemotesTest and MatchTest go a different way and use a bounded counter loop that sleeps 50 ms per step. I'll add a static await to Flow that takes the timeout in milliseconds as a parameter and a BooleanSupplier. Each caller keeps its existing budget that way, and nobody has to share one constant. The new await throws AssertionError directly, so Flow doesn't need JUnit. It also means a timed-out wait looks the same to every caller.

The loop checks the condition first, so if it already holds, nothing gets idled. Otherwise it checks the deadline, idles the main looper, and sleeps 20 ms before it tries again. Callers that press a key inside the supplier, like the power-key case in IRBlasterTest, still work, because the supplier runs on every pass. After this, the now-unused Looper and BooleanSupplier imports should come out of the test classes that used them. A test should show that the condition gets re-checked after looper idling and that the timeout gives up with an error instead of hanging.